When the wingsio spline run fails, the program still tries to read its log and open the TiffViewer as if it had succeeded, and the user gets no usable way back. A failed run should leave the status unchanged, re-enable the buttons so the user can retry, and report what went wrong.

Right now `spline` starts a thread that constructs `RunWingsIO(Wings.this, dir)`, which runs wingsio and the NTS header step. It then always goes on to `LogFile.add` and the viewer. `RunWingsIO` sets `finishedSplining` to true only when the process and the header step finish without an exception. Nothing in `spline` checks that flag, though. So a failure still leads into log reading, and the buttons are probably left disabled. My plan is to check `finishedSplining` right after the constructor returns. If it is false, I call `enableButtons(true)` and return before the log and the viewer, without touching the status. I prefer this to catching errors around `LogFile.add`, because the failure happened earlier and the flag already records it.

The flag has to be reliable for this check to work. Today `RunWingsIO` resets it to false only after the temp files are recreated. If something fails before that point, a true value from an earlier run survives, and the check would pass by mistake. So the reset moves before the `try`. The catch also sends the throwable to `w.log`, so the user sees why the run failed.

Separately, `lastSplinedNo` should stop being reset to `startNo`. It will take the larger of the two values, so it never goes backwards. The `spline` javadoc needs a line saying what happens on failure.

A test should make wingsio fail, including before the temp files are created after an earlier successful run. It should then confirm that no log is read, no viewer opens, and the buttons are enabled again.